The message info adapter is very hard to read and maintain. Its image loading, Glide thumbnail requests, emoji handling, circular avatar view and profile-picture/cache helpers are all reached through unclear single-letter names and fields, such as `a.j.a.b.d_2`, `a.m.a.l.a` and `request.n`. Nobody can tell what a call does without tracing it. The adapter should use the real Universal Image Loader, Glide, vanniktech emoji and CircleImageView APIs, plus the project's journal utilities, by their readable names. This matches the other chat adapters and fragments being cleaned up alongside it. Behaviour must not change.

Today `MessageInfoListAdapter` keeps an `imageLoader` typed as `a.j.a.b.d_2`, obtained from `d_2.c()`. It fetches cached files with `a.f.a.b.d.o.q.b_2.a(reference, imageLoader.b())` and displays them with `imageLoader.a(...)`. It builds Glide requests by assigning fields `n` and `s` on an `a.b.a.j_2`. It sizes emoji text with `messageText.b(...)` after `a.m.a.l.a(reference)`. It imports `CircleImageView` from an internal androidlib utils package. Every one of these names is opaque. The sibling classes `MessageAdapter`, `MessageListAdapter` and `ChatFragment` are moving to the library types `ImageLoader`, `RequestBuilder`, `RequestOptions`, `EmojiInformation` and `EmojiUtils`. I want this adapter to read the same way.

The mapping is mostly one-to-one:
- The loader becomes `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. `a(...)` becomes `displayImage(...)`, `b()` becomes `getDiskCache()`, and the file scheme wrapper becomes `ImageDownloader.Scheme.FILE.wrap(path)`.
- The emoji parse becomes `EmojiUtils.emojiInformation`, with fields `isOnlyEmojis` and `emojis`. The size call becomes `setEmojiSizeRes(res, false)`.
- The three `b_2` helpers map to `JournalUtils.buildProfilePictureUrl`, `getCachedFile` and `deleteCachedFile`.
- `CircleImageView` comes from `de.hdodenhof.circleimageview`.

I'm keeping fully qualified names inline rather than reshuffling imports. That keeps the edit mechanical and reviewable, and avoids clashes with anything already imported here.

The Glide thumbnail branch needs care. The old code grabbed a builder via `.c()` and then poked `n` (the model) and `s` (probably the "model set" flag) directly. The readable form is `Glide.with(context).asDrawable()` followed by `load(urlImage)`. That sets the model and its flag in one go, so dropping the explicit `s = true` is intended. Placeholder and error both stay `R.drawable.ree` through `RequestOptions().placeholder(...).error(...)`, and the target is set with `into(chatHolder.thumbnailView)`. The fallback branch loads `Integer.valueOf(R.drawable.ree)` the same way. Since `load` returns a builder, calling it without reassigning relies on Glide mutating the same builder. That matches what the field writes did before, but it is worth checking against the Glide version in use.

Several edge cases must survive untouched:
- Several branches call `emojiInformation(reference)` and discard the result. I keep those calls so nothing shifts.
- The emoji sizing branch must keep its exact thresholds: only emojis with size `== 1` gets the single-emoji size, only emojis with size `> 1` gets the only-emojis size, and anything else gets the default.
- In the cached-image path, `pictureProcessed` must still flip to false only after a successful `displayImage`. An `IOException` from `fixImageOrientation` must still delete the cache entry and fall through to loading the original reference with `MessageImageListener`.
- Profile URLs must still be built with `"100X100"` for the thumbnail and `"original"` for the preview intent.

Other parts of the project need attention too. The Gradle dependencies must actually provide Universal Image Loader, Glide, vanniktech emoji and hdodenhof CircleImageView. The `JournalUtils` methods need to exist with these signatures. Any layout XML that names the old androidlib `CircleImageView` class still needs a look, since a mismatch would fail at inflation rather than at compile time.

A test should pin down the emoji size resource chosen for a single emoji, for several emojis, and for mixed text. It should check that the thumbnail request uses `ree` as both placeholder and error. On a cache hit, the loader should receive a `file://`-wrapped absolute path and the network path should not be taken. On an orientation `IOException`, `deleteCachedFile` should be called and the original reference loaded. Finally, the profile preview intent should carry the `"original"` URL in its `data` extra.